Several list screens each drop an outdated in-flight page request by matching its URL ending ("finduser", "findjob", "findaajkal", "getoffices") against the shared Volley queue. In the occupation search, a new search should drop a stale page through the service layer instead of repeating this filtering inline.

Right now, when the search text in FindOccupationActivity is not empty, the activity reaches into CustomVolleyRequest's shared request queue. It calls cancelAll with an anonymous RequestFilter that matches any request whose URL ends with "finduser". After that it clears occupationArrayList and shows the empty list. The same block, differing only in the suffix, appears in KhabarActivity, JobListsActivity and FindOfficeActivity. Each activity therefore has to know both the queue internals and the endpoint name, which the service class presumably owns already.

I will replace the block with a call to cancelPending on a fresh GetServices built from this activity, and drop the Volley Request and RequestQueue imports. I still need to check that cancelPending only cancels this service's requests, probably by tag or URL, so a search does not kill unrelated calls. A test should confirm that a page arriving after a new search is not added to the cleared list.